Two helper methods in AppActivity leak file handles. The asset-existence check opens an asset and never closes the stream. fileCopy closes its streams only when the copy succeeds, so an IOException part way through leaves them open. Repeated calls can exhaust file descriptors on the device, so both should always release what they open.

The asset check calls am.open(fileName) only to see whether it throws an IOException, and returns -1 if it does. The InputStream it gets back is dropped unclosed. Closing it right away with .close() keeps the existence-check behaviour and frees the handle. I don't need try-with-resources there because nothing reads from the stream. If close() itself throws, that is an IOException too, and it goes to the same catch that returns -1. That is acceptable.

In fileCopy the FileInputStream and FileOutputStream are built inside the try, and the explicit close() calls sit after the read/write loop. Any failure in read or write jumps to the catch and skips both closes. If the output stream fails to open, the input stream also stays open. Moving both into a try-with-resources header closes them on every path, in reverse order, so I can drop the manual closes. The existing catch (IOException e2) still covers open failures and close failures, so the return behaviour stays the same.

A useful test makes the copy fail, for example with an unwritable destination or a missing source, and checks that no descriptors stay open and that fileCopy reports failure.